The CJ price on each imported order row, in the order detail screen and in the checked-orders total, is sometimes shown one cent too low. For example, 8.90 plus 9.04 shows $17.93 instead of $17.94. These amounts should show the exact sum of order amount and postage.

Today the adapter builds the CJ price by adding getORDER_AMOUNT() and getPOSTAGE() as plain doubles and passing the result to MathUtils.formatString2DotMoneyByFloorMode. Binary doubles can land just under the true decimal value. 8.90 + 9.04 comes out slightly below 17.94, and the floor-mode formatter then truncates it to 17.93. Rounding up would only hide the problem and would change how the formatter behaves elsewhere. The better fix is to add the two values with MathUtils.add, which I expect does decimal-exact addition, and keep floor mode for the display.

The same raw addition appears in OrderImportDetailActivity for tv_cj_amount and in OrderImportActivity's loop that totals the checked rows. The loop builds up error across many rows, so each per-row sum and the running total both need MathUtils.add. A test should set POSTAGE to 9.04 on an order with amount 8.90 and check that "$17.94" appears in the row, the detail screen and tv_final_amount.